The person dictionary lookup feature emits features even when a word matches no dictionary entry. The feature id is then computed from an index of -1 and comes out negative or colliding. An unmatched word should produce no dictionary features at all. Otherwise models get garbage feature ids.

Right now hasNext() in DictLookupFeaturePerson only checks currentFeaturePos against vCategories.size(). So for any word it walks every category, whether or not a best match was found. When dictEntryOfBestMatch is null, vDictEntries.indexOf returns -1. The id then becomes currentFeaturePos minus the number of dictionary entries, which is negative. The existing comment even admits this. Those ids then probably go to featureCollectMode and the feature map, which still needs a look.

The cleanest fix is to stop iteration in hasNext() whenever dictEntryOfBestMatch is null. Guarding inside next() would still mean emitting something. With this check, next() never sees a missing match, and I'll update the comment there to say indexOf is never -1. An empty dictionary still yields nothing. A test should check that an unmatched word produces no features and that a matched word still produces one feature per category with the expected ids.